The bug service tests are brittle in ways that have nothing to do with bug behaviour. One asserts that a freshly reported bug number is exactly 22 characters long, which ties the suite to the current key format rather than to what reporting does. The same search-by-number setup is also written out twice. In the category-scheme test, the second category should be checked by the value it holds rather than by its scheme number. The tests should state what the service does and survive harmless changes to key generation.

Right now `find` and `history` each build a `BugSearchParameter`, call `setNo`, and pass it to `findBugReporting` or `findBugStatusList`. That is the same two lines twice. I'll pull the construction into a small static `byNo(String)` that returns the filled parameter, so both callers become one-liners. `history` still walks the returned list, casts each entry to `BugStatusInfo` and collects `getStatus()`, so its result does not change.

`reportStoresBugFirstStatusAndCategories` asserts `assertEquals(22, no.length())` right after `report("crash")`. That checks how numbers are generated, not how bugs are stored. The assertions that follow already show the number works as a key: `find(no)` returns a bug with title "crash" and status "10". So I'll drop the length check rather than loosen it to something like non-empty. The project service test carries the same 22-length assertion on the project number, and it goes too, for the same reason.

In the last test, after `addCategoryScheme(WEB, TYPE)` returns 1, the first category is still checked against `SEVERITY` by scheme number. For the second one, I'd rather pin the value that reporting stores, "8", than repeat a scheme-number comparison. I should confirm that "8" is the value `report` sets for that category. The check still depends on the list order from `getBugCategoryList`, so that order has to stay stable. I'll also tighten the class comment to match what the suite covers.